The dialog-building code in DialogFactory is cluttered with explicit casts on nearly every `findViewById` lookup: casts to ImageView, Button and TextView, including ones passed straight into `AppUtils.loadLogo`. The project builds against a platform where `findViewById` already returns the requested view type, so these casts are redundant. They add noise, raise lint warnings, and make the already hard-to-read dialog code harder to follow. The lookups should read cleanly while every dialog behaves exactly as it does today. This matches the same tidy-up happening in the overlay and quick-menu classes.

Right now each dialog in DialogFactory inflates a layout and then pulls views out of it with explicit casts. Examples are `(ImageView) layout.findViewById(R.id.imageView)`, `(Button) layout.findViewById(R.id.cancel)` and `(TextView) layout.findViewById(R.id.descTextView)`. Several `AppUtils.loadLogo` calls also cast the `R.id.logoView` lookup to ImageView inline. The same pattern shows up in the backup-button lookup (`R.id.createBackupCloud`), the `exoText` message view, the support and check-status views, and the close and cancel buttons. None of these casts do anything the compiler cannot infer. The platform `findViewById` on View, Activity and Dialog is generic and returns `T extends View`, so the target type of the assignment or parameter drives the inference.

The need is readability and lint hygiene, not a functional defect. Redundant casts trigger warnings and hide the real logic among odd constructs. One example is the repeated `Integer.parseInt("0") != 0` guards, whose purpose is unclear to me, and I am deliberately leaving those alone. The overlay and quick-menu classes are getting the same treatment, so doing DialogFactory keeps the codebase consistent.

My approach is to drop the cast wherever there is a clear target type: a typed local such as `Button b1` or `TextView descTV`, or a method parameter. I am not switching to ViewBinding or to new helper methods. That would be a much larger restructuring of these dialogs than the goal warrants. Removing the cast does not change runtime semantics, because the compiler still emits the checked cast at the assignment. A mismatched layout would still fail with the same ClassCastException it does today.

The parameter case needs care. Passing `layout.findViewById(R.id.logoView)` straight into `AppUtils.loadLogo` relies on the compiler inferring `T` from the parameter type. That only works cleanly if `loadLogo` has a single overload taking ImageView, or at least no overload set that makes inference ambiguous. I still need to check its signature; if there is ambiguity, the cast has to stay there. I also need to confirm that `layout`, `dialogView`, `view` and `mainModel` are typed as View (or Activity or Dialog) and not something with a non-generic `findViewById`. Finally, the compile SDK must be recent enough for the generic signature, which the existing uncast lookups in this class (such as `dialogView.findViewById(R.id.title)` assigned to a TextView) suggest it already is.

I am leaving `((Button) dialogView.findViewById(R.id.yes)).setVisibility(View.GONE)` as it is. Without a target type that expression would simply infer View, which also has `setVisibility`, so the cast is harmless either way. Rewriting it adds nothing to this cleanup. The `TextDecoder.decode` and `LabelResolver.resolve` calls next to the `exoText` lookup are untouched; only the lookup itself loses its cast. I am not interpreting their arguments.

For verification, the main gate is that the module compiles with no new inference errors, especially at the `loadLogo` call sites. The redundant-cast lint warnings for these lines should disappear. Behaviourally, a test or manual run should open each affected dialog: the confirm dialog with yes and cancel buttons, the description dialog, the support/status dialog with its close and check buttons, the track-selection dialog, the backup step, and the message dialog that hides `R.id.yes`. Each should still show the logo, wire up its buttons, and display its text exactly as before.